The restriction repository's coroutine continuations still point at the old repository class and its old method names, and they use placeholder-looking coroutine types instead of the real Kotlin coroutine runtime. Since the repository has been renamed and its methods now have descriptive names, the getSeverity continuation should be brought in line so the restriction code compiles and reads consistently against the real library.

GetSeverityContinuation currently extends y7.ContinuationImpl and is annotated with y7.DebugMetadata. It takes a w7.Continuation completion, holds a RestrictedAppsRepo, and resumes by calling getSeverity on it. The repository class is now AppRestrictionRepository, and the method is now getRestrictionLevel, so this class no longer lines up with them. The sibling continuations for setList/updateRestrictions and addList/syncRestrictions, and the DAO's updateApps/upsertApps, are being moved over the same way. It makes sense to finish this class alongside them.

I import ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines and kotlin.coroutines.jvm.internal, and retype both repo fields. The constructor's cast to Continuation stays. invokeSuspend keeps ORing Integer.MIN_VALUE into label before re-entering with a null package name. That works because the real arguments are restored from the saved fields, so nothing else in the resume logic changes.

I leave the DebugMetadata values alone: the class name, file, line 41 and m = "getSeverity" all describe the Kotlin source, and renaming the Java method does not change that. I update the class comment so it names getRestrictionLevel.

Any other callers of RestrictedAppsRepo.getSeverity probably need a look. A test should check that a suspended getRestrictionLevel resumes with the saved package name and returns the right level.